The tags dialog no longer builds. Its layout's view ids were renamed to a new naming scheme, and the dialog still refers to the old names for the title, the close button, the outer container, the scroll area and the tag list. The dialog should work against the current layout exactly as before. It should show the title, close when the close icon is tapped, and list the tags without duplicates. It should also still change its layout when the content is taller than most of the screen. Until this is fixed, the module that contains the dialog cannot compile.

TagsDialog reaches all of its views through the generated view binding. It sets the title on `titleText` and dismisses on a click on `closeImage`. In `adjustLayoutForHeight` it changes the margins of `container` and sets the height of `tagsScroll` to 0 or -2. It fills `tagsLayout` with tag views after a `removeAllViews`, so repeated calls do not duplicate tags. `isContentTall` compares the height of `container` with 80% of `ScreenUtils.getScreenHeightPixels()`. The layout ids behind these properties now follow a new scheme, so the binding exposes `dialogTextTitle`, `dialogImageClose`, `dialogCons`, `scrollviewTags` and `flexboxTags`, and every old reference fails to resolve.

I could rename the ids in the XML back to their old values. That would work against the direction of the rest of the project, though: other dialogs are being moved to new binding names, helper names and packages at the same time. `SelectTickDialog` now uses `titleTextView`, and `InformationListDialog` now calls `getScreenHeightPixels`. So I point the Kotlin at the new names and leave the layout alone. This is a pure rename. The margin arithmetic, the 0 versus -2 heights, the 0.8 threshold, the divider drawable with its fallback gap of 8 × scaled density, and the clear-then-add order in `populateTags` all stay exactly as they are.

The main risk is mapping a view to the wrong new id. `container` has to become the ConstraintLayout-parented view whose margins and height are used, and `tagsScroll` has to become the scroll view whose height toggles. If I swap them, the code still compiles but the tall-content behaviour breaks quietly. The casts to `ConstraintLayout.LayoutParams` only hold if the renamed views still sit inside a ConstraintLayout, and I still need to check that in the XML. I also need to check whether any other class or layout refers to the old ids of this dialog.

A compile of the module is the first check. Beyond that, an instrumented test should open the dialog with a title and a few tags. It should assert that the title text appears and that the tag count matches, including after `populateTags` runs a second time. It should check that tapping the close icon dismisses the dialog. With enough tags to go past 80% of the screen height, it should check that the scroll area's height param becomes 0, and that the height param is -2 when the content is short.